Dragging a saved place to a new spot in the manage-locations list should keep the dragged row under the finger as it moves. Afterwards, that row's delete button should remove the place it now shows, not whatever place sits at its old position.

Today onItemMove in LocationsRecyclerListAdapter swaps the entries and then calls notifyDataSetChanged. That full rebind is there because each row's delete listener removes the index captured at bind time, so every listener needs refreshing after a move. The cost is that the rebind interrupts the drag: the row being dragged is rebound rather than carried along. Switching to notifyItemMoved(fromPosition, toPosition) moves only the affected row, so the drag continues. But then every row's listener, the dragged row's included, keeps its stale captured position. So the delete click should read itemHolder.adapterPosition at click time and remove that same index from both myManualLocations and locationRecords, rather than rebinding everything to refresh positions.

The test should grab the view holder at position 0 before onItemMove(0, 1). It should check that the same holder now reports absoluteAdapterPosition 1 and that the stored order becomes Bergen, Oslo. Then it should click that holder's delete button and confirm that only Bergen remains in the instance's list.